The splash screen can hang. When the background auto-login callback finishes but does not take its main path, nothing moves startup forward, so the app sits on the splash screen instead of going on to the next step. Startup should always continue, whatever that callback gets back. Separately, the splash code still calls the old names of several shared helpers: the statistics login and denied-login events, the session timer length setter, the privacy-consent check, and the hash helper. Those helpers have been renamed across the project, so this screen no longer builds. It needs to build again and behave as before.

The login callback in SplashActivity has an outer branch. When it is taken, the code inspects the returned code, records statistics, starts the session timer, calls onStartupDone() and then syncExamRecords(). When that outer condition is false, the callback just returns. Nothing else schedules the next startup step, so the splash probably stays up indefinitely. The fix I want is an else branch that calls startMajorDate(), the same continuation the normal flow reaches. I could push onStartupDone() outside the branch, but that would also run the post-login steps on a path where no login result exists. Calling the existing continuation keeps the two paths distinct. I still need to check that startMajorDate() is safe to run without a logged-in session and that it can't end up running twice.

The rest is keeping pace with renames in shared helpers. StatisticsManager.recordLogin becomes onLogin and recordLoginRejected becomes onLoginDenied; both the "-12" and "-18" branches use the denied event. SessionTimer.setDuration becomes setInterval, with the same 2 * 60 * 1000 value. AppPreferences.isPrivacyAccepted becomes isPrivacyAllowed in navigateNext(). HashUtil.hashString becomes hash in the date task; FaqSubmitHelper moves to hash from digest. DeviceUtils.showTip is already the name this file uses. The arguments stay identical everywhere, so behaviour should not change. I should still grep for other callers of the old names.

A test should drive the callback down the branch that skips login and assert that startup continues. It should also check that the login path still calls onStartupDone() and syncExamRecords(), and that the "-12" and "-18" codes each record the denied event and show their own tip.